The task-data accessors used by the scheduler have been given consistent names for dates, durations, constraints and the float path, and the scheduler classes already use them. The schedule dumper still calls the old names, such as the early, late, actual, target and expected dates, the remaining duration, both constraint types and dates, and the float path. As a result it no longer builds against the current task data. Bring the dumper in line so it compiles again and produces exactly the same report columns and values as before. Its output is used to compare schedules, so it must not change.

The dumper builds a fixed-width report from each task's `TaskData`. Each column reads one field and formats it: dates go through `formatDate` and `padField(..., 17)`, and remaining duration goes through `padDouble(..., -12)`. It reads early and late start and finish, actual start and end, target start and end, remaining duration, both constraint types and dates, expected finish and the float path. All of these calls use the older names: `getEarlyStartDate`, `getEarlyEndDate`, `getLateStartDate`, `getLateEndDate`, `getActStartDate`, `getActEndDate`, `getTargetStartDate`, `getTargetEndDate`, `getRemainDuration`, `getCstrType`, `getCstrDate`, `getCstrType2`, `getCstrDate2`, `getExpectEndDate` and `getFloatPath`.

The cause is the renaming of the accessors. The old scheme let the same concept appear under several spellings. The calculator asked for `getCstrType`, while `TaskRelationship` asked for `getConstraintType`. The dumper used `getActEndDate`, while the relationship code used `getActualEndDate`. The calculator now uses `setEarlyStart`/`setEarlyFinish` and `getEarlyFinish`, `getProjectId`, `getTargetStart`, `getConstraintType1` and `setFloatPathId`. The relationship code now uses `getConstraintType1`, `getActualEnd` and `getReendDate`. The dumper is the caller left on the old names, so I move each of its calls to the matching new accessor: `getEarlyStart`, `getEarlyFinish`, `getLateStart`, `getLateFinish`, `getActualStart`, `getActualEnd`, `getTargetStart`, `getTargetEnd`, `getRemainingDuration`, `getConstraintType1`/`getConstraintDate1`, `getConstraintType2`/`getConstraintDate2`, `getExpectedFinish` and `getFloatPathId`.

One other option would be to keep the old names in `TaskData` as forwarding aliases and leave the dumper as it is. I don't want that. The duplicate spellings are what made the callers drift apart, and aliases would keep two names for each field. Every caller should read the same accessor. I still need to search the rest of the project for any other use of the old names, because some may remain in code I have not touched.

The change has to be a pure rename with no change in behaviour. The null handling stays the same. The constraint type strings are still replaced with an empty string when null, and a null float path still pads an empty 10-wide field. Widths stay the same. The base start and base finish columns still deliberately show the target dates, so they move to `getTargetStart`/`getTargetEnd` along with the target columns. I need to confirm that each new accessor returns the same type as the old one, especially `getFloatPathId`, since the calculator sets it with an `Integer`. I also need to confirm that the renamed getters read the same underlying field and do not compute anything new.

The remaining-date accessors `getRestartDate` and `getReendDate` keep their names. The dumper does not call them in these columns, so nothing changes there. The branches above each call, which print something other than the task data, stay as they are.

A test should dump a fixture schedule that covers several cases. It should include tasks with actual dates, null constraint types, a secondary constraint, an expected finish and a float path, and also tasks without them. The output should match the previous dump byte for byte. That checks that every column is still mapped to the right field, in particular that start and finish did not get swapped in the early, late and actual pairs. At minimum the project has to compile cleanly again.